The referral code screen and its sibling screens (gift card, set email, change password) each wire up their own copy of the toolbar, the progress overlay and the text inputs, under different names and structures. The shared toolbar with balance, the progress overlay and the input field should be one consistent component used everywhere, so changes apply everywhere at once. The referral code screen must keep its current behaviour while moving onto the shared pieces.

Right now this activity reaches into included layouts through their generated bindings: the toolbar include exposes toolbarView, balanceLayout and balanceText, the progress overlay exposes progressContainer, and the code input is an include whose editText field I read directly. Other screens do the same job under other names, such as toolbarLayout.dcLayout in the gift card screen and progressLayout in the set email fragment. The cause is several near-identical layouts instead of one. I am replacing them with shared ones. The toolbar include will expose toolbar, topBarLayout and count, and the progress overlay will expose container. The input becomes a single view type that hands out its field through getEditText(), so it is a view and no longer an include binding. Renaming ids one screen at a time would leave the duplication in place.

In this activity the logic stays the same. initBinding still runs first. setSupportActionBar still comes before presenter.setupActionBar. The add button still starts disabled. submitCode still gets the untrimmed text, and setBalance still formats through formatDcCost. If getEditText() can return null before inflation, every call site would crash at the same point, so I need to check how the new view builds its child. Each screen's XML must switch to the shared layouts, and any other screen using the old names needs a look. A test should check that the top bar layout is visible, the balance text shows the formatted cost, the progress overlay toggles, and a click submits the typed text unchanged.